When a TV location suggestion names a place the server doesn't recognise, the screen currently loses the landscape of the place that is still selected. After such a failed load, the previously shown landscape should stay on screen, initialized, so the TV isn't left without a scene.

In SelectLocationTask's finishCallback, once the task succeeds, I compare resolvedLandscapeId with the current landscape's requiredInfo.id. When they differ, the code calls landscapeNest.resetLandscape() right away, before the moment model is applied and before doFinish creates the replacement. So the old landscape is torn down early. If the new landscape's info then fails to load, as with an unknown geoname id, nothing takes its place, and the selected place ends up without its landscape.

The fix is to drop the early reset and let doFinish replace the landscape when it actually has a new one. A failed info load then leaves the old landscape shown. The moment model still gets applied in both cases. I need to check that doFinish disposes of the old landscape itself, so nothing leaks on the success path, and I'll update the comment to match.

For the test, I'll have the TV screen pick a non-default landscape, send a view intent for an unknown place, and wait for the wait screen to start and stop. The same landscape id should still be in the nest, and it should still be initialized.